The cart review repository cannot be wired up. Its cache is created as a generic store but registered under the cart cache type, and the repository looks up yet another type. Cart review needs one properly typed cache that holds the last answered review, so its version can be sent with the next request.

Today `CacheFactory` builds a `CacheStore`. The module registers that factory's output under `CartCache`, while the factory for `CartRepositoryImpl2` asks the scope for a `CacheStore`. Nothing is bound under the type the repository requests, so resolution probably fails. Even if it resolved, the repository would get an untyped store instead of one meant for `CartReview`. The repository needs to remember the last answered review because the next review request sends its version.

I'll add a dedicated cache type extending `OptionsHolder<CartReview>`. `CacheFactory` returns it, the module registers it under that same class, and the repository lookup asks for it. Every use site then agrees on one type. Simply re-keying `CacheStore` would also remove the mismatch, but it gives no typing for the review. The Kotlin registrations need the same single binding plus the repository, the data source and its dependent use cases. It is still worth checking whether anything else depends on `CartCache` or `CacheStore`. A test should resolve `CartRepositoryImpl2` from the module and confirm that the cache it receives is the singleton.